The Healing Wave ability's visual effects never appear. Neither the green aura ring nor the happy-villager sparkles around the healed target show up for players, even though the heal itself works. The particles should be visible to everyone nearby, drifting gently upward as they were meant to, so players can see who was healed.

Today `HealingWaveAbility` spawns both the `greenAura` dust ring and the `ParticleTypes.HAPPY_VILLAGER` burst with `level.addParticle`, passing an upward velocity of 0.04 and 0.02. The ability logic probably runs on the server, and there `addParticle` has no effect because it only renders locally on a client. So the heal lands but nothing is drawn. I'll cast `level` to `ServerLevel` and call `sendParticles`, which broadcasts the particles to clients in range. I'm not duplicating the spawn on the client, because that would need its own packet or a client-side trigger.

The argument mapping matters. With `sendParticles`, a count of 0 makes the three offsets act as a direction scaled by the speed argument instead of as a random spread. Passing count 0, offsets (0, 0.04, 0) or (0, 0.02, 0), and speed 1.0 should keep the same upward drift per particle. A nonzero count would scatter the particles instead. The cast assumes this code never runs with a client level, so I still need to check that the callers are server-only or guarded by `isClientSide`, or the cast will throw. A test should confirm that other players can see the ring and sparkles and that they still rise slowly.